Screens handle window insets by calling the low-level helpers directly: applyNavigationInsets for the action bar and applyImeInsets for the list. Each call site has to know which inset fits which part. ViewUtils should offer role-named entry points for a screen's action bar and its list.

Today ViewUtils exposes inset helpers named after the inset they handle, like applyNavigationInsets, applyImeInsets and applyContentInsets. A screen that wants its header to take the top inset calls applyNavigationInsets on the action bar. For its list to take the bottom inset, it calls applyImeInsets on the list. Nothing at the call site says why. I want wrappers named after the view's role that just delegate, so the inset behaviour stays exactly what those helpers do now. I'll add setUpHeader and setUpList, plus applyActionBarInsets and applyListInsets, so callers can use either naming style.

Writing new listeners would risk drift, so these stay thin forwarders rather than new inset logic. Screens that call the old helpers directly probably need a look to move them over. A test should check that each wrapper leaves the same padding as the helper it forwards to.